The inflate factories in the data-binding classes, DialogSeckillTipBinding among them, cast the result of the generic inflateInternal call to a type it already has. The casts are noise and draw redundant-cast warnings. They should go, across all these binding classes, with no change in behavior.

Both inflate overloads of DialogSeckillTipBinding call ViewDataBinding.<DialogSeckillTipBinding>inflateInternal with an explicit type argument. That call already returns DialogSeckillTipBinding, so the leading cast to the same type adds nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern appears in NaviContentBinding, GuessYouLikeBinding, FragmentChongdingBinding, DayHongbaoListBinding, DialogNewWindow2Binding, ItemSortBinding, FragmentShopmallOrderBinding and probably other binding classes. I want to clean them all up the same way so they stay consistent.

The fix is to drop the cast and keep the explicit type witness. The witness is what fixes the return type, so removing it as well would leave inference to the assignment context, which is less obvious and not what I want. The layout ids, the root and attachToRoot arguments, the component argument and the comments stay exactly as they are. Nothing changes at runtime, because an identity cast is erased anyway. Before removing a cast I should check each inflateInternal call site to confirm its type argument matches the declared return type. The real test is that the project compiles cleanly and that inflating each binding still returns the right instance.